The pending callbacks for change-password and reset-password in WindowManager label their argument as an email, but the value they carry is an fpid. That misleads anyone reading or calling them. The parameter names should describe the fpid they actually pass along, with behaviour left unchanged.

WindowManager's onChangePasswordPending and onResetPasswordPending each take a String named email. They hand it unchanged to the static ChangePasswordWindow.onChangePasswordPending and ResetPasswordWindow.onResetPasswordPending. The value arriving here is an fpid rather than an address, so the name invites misuse. For example, someone might show it to the user as their email or validate it as one. The fix is to rename the parameter to fpid in both methods and in the forwarded calls. No logic, types or signatures change, so callers compile as before.

The two window classes probably still name their own parameter email. That is worth a look, though this file needs nothing more to stay correct. Renaming only the parameter, and not the method names, keeps every existing caller working. The error handlers need no change. No new test is warranted beyond confirming that the fpid string still reaches each window untouched.